Dragging a group in the ReplayGuide tree, such as a category or a set of channels, only partly works today. If a dragged node has no shows, the drop fails with an error instead of being quietly accepted. When several channels or selected nodes are dropped together, only the first one's shows are moved, and the rest are silently left behind. One drop path can also report failure even though its work finished. A drop should handle every item in the selection, skip empty ones, and report failure only when an individual move actually fails.

In the drop handler, each branch takes shows from a source node with getShows() and copies them into a fresh velneto.ReplayGuide.I array sized by show.length. When getShows() returns null, that sizing throws a NullPointerException. That happens for a channel or category with nothing in it, so the whole drop fails. Several branches also loop over the dragged selection or over channels, and inside the loop they return whatever showTransfer.ā(...) or runAction(...) gives back. So the first item ends the loop and everything after it is never handled. One branch loops over the selection, then drops out of its block and reaches the final return false, so a successful multi-item move comes back as a failure.

My fix keeps each loop running to the end. Inside the loops I only return early when the per-item call returns false, so a real failure still stops the drop and is reported. After the loop each branch returns true, and I add that return true in the branch that currently falls through to false. For null shows I return true in the single-source branches, since there is nothing to move and that counts as success. In the channel-merge loop I continue instead, so one empty channel doesn't block its siblings. I could have made getShows() return an empty array, but that is other code whose callers I haven't checked. Guarding at the call sites keeps this fix local to the drop handler.

Edge cases: a failure partway through a multi-item drop still returns false, but the earlier moves have already happened. That partial state did not exist before, since only the first item was ever handled, and I am not undoing it. An empty channel in the merge loop is skipped, and the channel is neither reassigned nor moved. I should probably check that this matches what users expect when the destination already has that channel.

Separately, the drag-source cursor code calls cursorFor(bAllow) from inside what looks like the cursor-selection method itself. That probably recurses. I'll return actionCursor or noActionCursor directly based on bAllow, since both were just loaded from cursors.

Tests should cover these cases. Dropping a category with no shows returns true with no exception. Dropping several channels moves every channel's shows, not just the first. A multi-selection drop returns true when every runAction succeeds and false when any one fails. The drag cursor resolves to the action cursor or the anti-cursor without a stack overflow.